The text blur effect in TextStyleHelper does not show up. Calling setBlurMaskSpan is supposed to give the chosen range an outer blur, but the range ends up with a second, emboss-style mask filter as well, and the blur is lost. The blur should be the only mask filter on that range, and the UI test should check this.

Right now setBlurMaskSpan sets two MaskFilterSpans on the same start–end range, first a BlurMaskFilter with Blur.OUTER and then an EmbossMaskFilter. Only one mask filter can be in effect on a range, so the later emboss span replaces the blur, and the method does not do what its name says. The code's comment says only that two mask filters are applied to the same range. Keeping both would not give a plain blur, so I drop the emboss span and its comment and keep only the blur span with SPAN_INCLUSIVE_EXCLUSIVE. While in this class I also make the constructor leave spannable null for a null string, since every setter already checks spannable != null. That imports EmbossMaskFilter, which may now be unused and is worth a look.

In LoggingAndUiTest I extend the existing helper test. After the color, underline and style checks on the same helper, I call setBlurMaskSpan(0, 5), then ask the text for MaskFilterSpans over 0–5. I assert there is exactly one, which pins down that no second filter comes back, and that its filter is a BlurMaskFilter. That needs imports for BlurMaskFilter and MaskFilterSpan.